In PlayerService, the Runnable that drives the playback countdown ticker is named as if it sampled voice levels. That name misleads anyone reading the playback code. It should be renamed so it describes what it does, with no change in behaviour.

The field mGetVoiceLevelRunnable holds the Runnable that playMusic hands to a new ticker Thread. That happens right after mTime is reset to total_time and isPlaying is set to true. Its own comment says it runs once per playMusic call. It stops once isPlaying is cleared or a later ticker replaces it. So it counts down playback time and has nothing to do with voice levels. The name was probably carried over from recorder code, and it makes the playback logic harder to follow. I'm renaming it to countdownRunnable, which matches the countdown comment in playMusic.

This is a pure rename. The anonymous Runnable body, the volatile ticker field and the thread start all stay as they are. The field is private, so the only thing to update in this file is where the Thread is constructed. Other files can't see it, but I'll still search the project for the old name in case reflection or a string refers to it. Since behaviour doesn't change, a test needs nothing new. Existing playback and countdown tests should still pass unchanged.